The inbox use case reports its result as an untyped value, and it passes the API response through unchanged. So callers get no inbox item list and no consistent error handling. The inbox screen should get a typed list of inbox items, with API errors mapped the same way as elsewhere in the app.

Right now InboxUseCase extends SingleUseCase with Any as its result. createSingle calls api.getInbox with the user's phone, or an empty string when nobody is signed in. It then runs an identity map, so nothing downstream knows the payload is a list of InboxItem, and server-side errors are not turned into exceptions. I'll type the use case as List<InboxItem> and route the response through ErrorMapper, which probably unwraps the body or throws for a failed response. The argument 2 is unclear to me and needs checking against ErrorMapper's other callers.

The result of map still needs a cast to Observable<List<InboxItem>>. That cast is unchecked, so a test should pin down that a successful response really yields InboxItem elements and that an error response fails the Single. InboxViewModel now holds Resource<List<InboxItem>>, so its subscription has to wrap the result in Resource states. The empty-phone path stays as it is.